The generated data-binding classes for our list items, such as the period row, don't line up with the AndroidX data binding library. Their lifecycle methods have short, unclear names, and the constructors take an unclear component type. Text goes through a project-local text adapter instead of the library's own. As a result the classes don't override the library's hooks, and views may never bind. I want these bindings to work against the standard ViewDataBinding API, so that setting the period variable and running pending bindings fills in the name and date text as expected.

Right now the period item binding takes an `androidx.databinding.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.k` with a count of 4 and finishes construction by calling `i()`. `i()` sets `dirtyFlags` to 2 and calls `n()`, and `g()` reports whether any flags are pending. `q` accepts variable id 84: it sets bit 0x1, calls `b(84)` and then `n()`, and returns false for any other id. `l` always returns false. `c()` snapshots and clears the flags under the lock, and when the 0x3 mask is hit it pushes the period description and number into `nameText` and `dateText` through `adapters.TextBindingAdapter.setText`. Every one of those methods is marked `@Override`.

The problem is that those names don't correspond to what ViewDataBinding actually declares. The library drives a binding through `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`, and it builds the array with `mapBindings` using a `DataBindingComponent`. With the unclear names the overrides either don't compile or never get called, so the text views stay empty. The field-change hook is more than a rename. The library's signature is `(int localFieldId, Object object, int fieldId)`, so the parameter order has to move as well, or it won't override anything.

I'd rather move to the library's `TextViewBindingAdapter.setText` than keep the local `TextBindingAdapter`. That is the adapter the standard toolchain wires for `android:text`, and it probably already skips redundant sets when the text hasn't changed. A separate local adapter is one more thing that can drift. I should confirm that `periodDescription` and `periodNumber` are `CharSequence`-compatible so the call resolves. The body logic stays as it is: the dirty-bit values, the 0x3 mask, the id 84 check and the lock-and-snapshot pattern.

The same mismatch exists in the attach-file, forum-comment and attendance-type bindings, and probably in other binding classes too. All of them need the same renames, the component type, `mapBindings`, the reordered `onFieldChange` and the library text adapter. Custom adapters like `BindingAdapters` and `ImageBindings` stay. `PeriodBinding` and the other base classes need a look to make sure their constructors take a `DataBindingComponent` and that they extend the real ViewDataBinding. Once nothing references the old `adapters.TextBindingAdapter`, it can go. I'd also update the comment in `invalidateAll` that still points to the mask being tested in `c()`.

A test should inflate the period item layout and check a few things. `setVariable(84, period)` should return true, and any other id should return false and leave the flags alone. After pending bindings run, `nameText` should show the description and `dateText` the number, and `hasPendingBindings` should report false. `invalidateAll` should make it report true again. A null period should also leave both text views cleared without crashing.